The ask-stock tab in the live room has three problems. First, the begin date is parsed from a "year-month-day" string, but the calendar ends up one month later than the string says. Second, the request that confirms a picked user is not tied to the fragment's lifecycle, so it can still finish after the fragment is gone. Third, when loading a page of chat history fails, the page counter still moves forward, so that page is skipped when paging resumes and the user gets no feedback. The date should be correct, the request should be cleaned up with the fragment, and a failed history load should show an error and retry the same page.

Right now the begin date is split on "-" and the three parts go straight into calendar.set. Calendar months start at zero, so "2020-09-17" lands in October. The fallback already accounts for this: calendar.set(2020, 8, 17) uses 8 to mean September. The fix is to subtract one from the parsed month. A malformed string, with too few parts or a non-numeric part, still throws inside the try and falls back to the fixed date. That behaviour stays as it is.

The pick request to 980 is fired through requestTypedPostWithError, but the return value is thrown away. The history request in the same class already goes into mDisposables, which is probably cleared when the view or fragment is destroyed. That is worth checking, but the pattern is clearly meant to be used here too. So I will wrap the pick call in mDisposables.add. The call has to return a Disposable for this to compile, and the history call's use of addAll with the same helper family suggests it does. Without this, onResult can touch emptyView after the view is torn down.

The history load builds its parameters with pageIndex++, so the counter moves forward before the request even leaves. On failure, emptyErrorCallback runs and the counter stays advanced, which skips a page. I considered incrementing only in onResult, but onResult has several branches, and moving the increment would change what the in-flight request sends. A custom error callback that decrements pageIndex and shows a toast is smaller and keeps the success path as it is. I am not sure whether emptyErrorCallback did anything else for history loads, such as toggling an empty view or stopping a refresh indicator, so that needs a look before replacing it here. The toast uses ApiException.handleException(throwable).message, which I expect matches how toastErrorCallback reports errors. The comment on pageIndex also needs updating to describe the step-back.

Tests should cover these cases: "2020-09-17" gives month 8, and a malformed string gives the fallback date. After a failed history request, the next request sends the same pageIndex. After a successful one, the next request sends pageIndex plus one. Disposing mDisposables cancels a pending pick request.